Switching to another account does not handle accounts that still need an activation code the way login does. At login such an account gets the activation-code dialog and is not stored as the current user until it is activated. On a switch, the game should get the same behaviour: the dialog opens, the account is not stored before activation, and the server's answer, including a refusal, goes to the game's switch-account listener. A login-only callback is no use to a game that is in the middle of a switch.

The login path already does this. When the new user needs activation, the activation dialog opens. No user info goes into the config manager. On confirm, the typed code and the uid are sent to the server. If the server refuses, the dialog stays open and the user is still unset. The dialog and its result reporting are probably tied to the login listener, so a switch either skips the check or reports to the wrong callback. I still need to look at how the switch path handles a successful switch today.

I plan to put a wrapper between the SDK and the game's ISwitchAccountListener. Its onSuccess checks whether the incoming UserInfo needs activation. If it does, it opens the activation dialog with the switch listener as the place where results go. If not, it passes the call straight through. Routing the switch through the existing login proxy would be less work, but the game would then hear about a switch through its login listener. The dialog therefore has to accept any result target and not just an ILoginListener. The proxy has to be applied wherever the switch result is delivered, probably around the listener set with setSwitchAccountListener.

The test should check the following. Calling onSuccess through the proxy with a new user opens the dialog on the main looper, and the user info is still null. After the user enters a code and confirms, the request carries that code and the new uid. A refusal reaches the switch listener exactly once, as an onFailed message starting with "code:1,", with no success or cancel event. The dialog stays open so the user can try again.